The request data objects for the JD, family-phone and phone-service authorization screens are prepared for sending through a method called decode(). That name says the opposite of what the step is for, which misleads anyone reading or extending these calls. The method should be named for what it does, with no change in behaviour.

In this activity, the put flow passes data.decode() to putAuth4. The fetch flow builds a GetAuth4Data from the user's mobile and "jd", then passes its decode() to getAuth4JD. Both results go straight out as request arguments, so the method probably turns the payload into the form the server expects. A reader would expect decode() to do the reverse. PutFamilyTelActivity and PhoServicePswActivity use the same pattern for "telephone" and "sjfw", so this is a naming fault shared across the data classes, not a quirk of one screen.

I'll rename the method to encrypt() where it is defined and at every call site, including further screens that still need a look. I could keep decode() as a deprecated alias, but two names for one step would bring the confusion back, and a clean rename lets the compiler flag any call site I miss. The behaviour should stay the same. A test should pin that, for a fixed GetAuth4Data input, the renamed method gives the output the old method gave.